The Robolectric chat tests rely on a `Chats` helper that has grown to hold three unrelated kinds of work. It drives chat screens: opening chats, typing, clicking and reading list text. It also prepares the test backend: creating users, making friends, loading friend lists and injecting messages. On top of that it finds the popup window that is currently showing. Because of this, test code does not make clear whether a call touches the server or the UI. The helpers should be split by concern, so backend preparation and popup lookup each live on their own and can be reused by other test suites.

Today the tests reach every helper through `Chats`. `Chats.user()` creates a backend user, `Chats.befriend(b, a)` and `Chats.loadFriends(a)` set up friendships, `Chats.say(...)` injects a message as another user with a conversation type, target id, object name and JSON content, and `Chats.popup()` returns the currently shown popup so a test can call `findViewById` on it. The UI helpers sit next to these in the same class: `chatWithFriend`, `click`, `until`, `listText`, `row`, `type`, `open`, `file` and `texts`. `Backend` already supplies `signedIn()` and `get().url()`, so backend state is already split across two places.

The backend calls belong with `Backend`. It is the natural home for creating users and posting messages, and moving them there means a test reads `Backend.signedIn()` followed by `Backend.user()`, which is consistent. Popup lookup has nothing to do with chats or the backend. It is a generic screen query that is also used from `AMapActivity` and `ChatSettingActivity`, so I'm giving it a small `Screens` class of its own in the `com.gallero.allchat` package. I considered putting it in `Backend` or keeping it in `Chats`, but either choice would leave the same mix of concerns this work is meant to remove. I'm keeping the UI driving helpers in `Chats`, because they really are about chat screens.

In this file the change is mechanical. Three tests switch `Chats.user()` to `Backend.user()`. The received-location test switches to `Backend.say` and uses `Screens.popup()` twice for the Gaode navigation popup, both before and after the fake `com.autonavi.minimap` package is installed. I'm adding the import for `Screens`. `Chats.chatWithFriend`, `Chats.click`, `Chats.until` and the rest stay as they are.

The same rename has to reach every caller. That includes `ChatSettingTest` (`pickBackground`, the font-size popup, and the befriend/loadFriends/say setup), `ConversationManageTest` (the `friend` helper and the menu and notify popups), `ChatActivityTest`, and other suites I still need to check. I also have to make sure `Chats.chatWithFriend` itself still works once the befriending logic it probably uses has moved to `Backend`. The call semantics must stay exactly the same: same argument order, same return values, and `popup()` still failing clearly when no popup is showing.

No behaviour changes, so no new test is needed. The existing tests are the check. For example, the popup-driven assertions on the toast "当前手机未安装高德地图" and on the navigation intent's `lat=39.9087` and `lon=116.3975` should pass exactly as before, which confirms the moved helpers behave the same.